The surface modifier no longer builds. The colour value type and the app composition locals have moved into shared packages. The theme state's shadow switch has also been renamed to an elevation switch. The modifier needs to compile against the new locations and name. Surface shadows must behave exactly as before: always allowed when the surface is not enabled, and otherwise decided by the theme.

SurfaceModifier still imports ColorValue from app.graphics and AppCompositionLocals from app.ui.locals. Both types now live elsewhere: ColorValue in graphics, which the new files already import from, and AppCompositionLocals in platform. In invoke, the modifier also reads appState.shadowsEnabled to decide the flag it passes into ShadowModifier. Now that the theme state exposes that switch as elevationEnabled, that read breaks.

The smallest fix is to point the two imports at their new packages and read elevationEnabled. I could leave forwarding types in the old packages or keep an alias field on the state object, but that would keep two names for one concept alive. I'd rather follow the move everywhere. The ternary has to keep its shape: when this.enabled is false the flag is true, and only when it is true does the theme value apply. The animated elevation f4, the shape, shadowColor and clip all feed ShadowModifier unchanged. Other users of the old packages probably need the same import update, which I still need to check. A test should pin that an enabled surface with the theme's elevation switch off gets shadows disabled, and a disabled surface still gets them.